The time-range code makes callers cast every start and end value back to Calendar, as in `(Calendar)timeRange.getStart()` throughout the time picker dialog. These casts are noise and hide type mistakes until runtime. The range type should state that its endpoints are Calendars, so that callers get a Calendar directly and the compiler checks the types.

In `updateInfo`, `setDuration` and `getDuration`, the picker reads `timeRange.getStart()` and `timeRange.getEnd()` and casts each result to Calendar before formatting, adding minutes, or computing minutes through `GWCalendarUtils.getMinutes`. The casts suggest that the range's accessors return a broader type, probably Object or an unparameterized generic. The picker always treats the range as a pair of Calendars, so the cast has no real purpose. If something else were ever stored in the range, it would only show up as a ClassCastException at runtime.

I plan to fix this where `timeRange` and its type are declared, by making the range typed, probably as a generic range bound to Calendar. Then the getters return Calendar, and every cast site in this file becomes a plain assignment. I prefer this to leaving the casts in place or wrapping them in helper methods, because it fixes the type once at the source. Other users of the same range class elsewhere in the project still need a look, since their casts become redundant or may need to change. Behaviour should stay the same. `setDuration` still mutates the Calendar objects held by the range in place. A test should check that setting a duration, including a next-day end above 1440 minutes, and reading it back gives the same start and end minutes.